LanguageSplashCallback, the single callback behind the four language-screen cases, is typed as kotlin's Function1. The app's newer pieces, such as BaseActivity, now take ol.l_2 as their one-argument callback type. The callback should be usable wherever those pieces expect one.

LanguageSplashCallback serves four callbacks on FragmentSplashLanguage. It picks its case from $arity and reads obj as NativeAdData for 0, as LanguageItem for the default, and ignores it for 1 and 2. Today it implements kotlin's Function1. BaseActivity now takes an ol.l_2 as its binding inflater, so ol.l_2 is probably becoming the common one-argument function type. A Function1 instance does not fit there without a wrapper. I could keep Function1 and add adapters at each call site, but retyping the class keeps it in one place and leaves the four cases unchanged. So the class implements ol.l_2 and the Function1 import goes.

I still need to check what ol.l_2 declares. The invoke signature, meaning its parameter and its return of kotlin.Unit, has to match what this class already provides. If it does not, the class will not compile. Every place that stores or passes this callback as a Function1 also needs a look. A test should cover each $arity case and the argument type it expects.